When a workflow is updated after someone else has already deleted it, the API gives no clear error back. The update fails inside the handler, but only the "task not supported" case gets an error response. Any other failure is just logged, and the caller is left without a proper answer. Any failed workflow update should be answered with an error code, and a test should show this for a workflow that was deleted in the meantime.

In the workflow handler's update path, the catch block sends an error response of code 5000 with the "wfnotsupported" message only when the exception message contains "Workflow task not supported". Every other exception is logged through OpManagerLogger.RBA_ERR and nothing is sent. Updating a workflow whose ID no longer exists probably throws something that is not in that branch, so the client gets no error response for it.

The smallest fix is an else branch in that same catch that sends a 5000 error with the generic "webclient.general.unknownerror" string, and leaves the logging as it is. I could add a specific "workflow not found" check before the update. That would give a nicer message, but it would only cover this one cause. Other causes would still fall through without a reply. A catch-all answers every failure path, and I can add a more specific message later if it's wanted. The existing unsupported-task message stays first, so that case keeps its text.

For the test in SnapshotWorkflowJobTest, I add a workflow with a single CHECK_DEVICE_STATUS task, look up its wfID by name, delete it, and check that the delete reply contains "result". Then I send an update with that wfID and assert the error code is 5000 using DashboardJobTest.errorCode. The name gets a nanoTime suffix so runs don't collide. The workflow JSON is a template with the wfID filled in: empty for the add, the real ID for the update. I also extend the class comment to mention the new case.